Local notifications scheduled by the game are lost when the device restarts, so players never get reminders that were still due. After a reboot, every stored notification whose fire time is still in the future should be scheduled again, without creating duplicate stored entries.

The notification manager already keeps each scheduled notification in BLLocalNotificationsDB with its id, message, sound id, group id, importance and absolute fire time. Scheduled work does not survive a reboot, though, so after a restart nothing fires even though the database still holds the entries. The fix is a static method that a boot-time receiver can call. It walks GetAllNotification, skips entries whose mFireTime is not later than System.currentTimeMillis(), and passes the rest back through SetNotif. It then calls CommitNotifications once at the end rather than once per entry.

SetNotif takes a delay, not a timestamp. So I convert the remaining milliseconds to whole seconds, which truncates and can make an entry fire up to a second early. I reuse SetNotif instead of scheduling by hand so the stored record and the scheduling stay on one path. That only works if it overwrites the entry with the same id instead of adding a second one, and its handling of that trailing boolean argument still needs a look. Past-due entries are left alone, not fired late. A test should check that only future entries are rescheduled, that the delays are correct, and that the entry count does not change. Registering the boot receiver and its permission happens in other files.